A silent deinstall in which a component fails to deinstall still reports success to its caller. The component stays in the home's inventory, but scripts and automation have no way to tell from the return code that anything went wrong. The failure should produce a non-zero exit code.

In OiicDeinstallSession, when iterating components throws OiifbEndIterateException, the catch block only prints the stack trace and signals m_syncObj so that the waiter can release the writer lock. Nothing records the failure, so runInstaller probably returns zero even though the component remains in comps.xml. I am keeping the catch block as it is, including the signal, since skipping it would leave the writer lock held. The only addition is a call to OiicExitCode.setExitCode(-1) before the signal, and I will update the comment to match. I am assuming setExitCode is how the session's outcome reaches runInstaller's return value, but I still need to check that it is not reset later in the run.

The existing test aComponentThatFailsToDeinstallStaysInTheInventory already checks that the component stays in comps.xml. It should also capture the value returned by runInstaller and assert that it is not zero, so that a silent success in this path cannot slip through again.